The account screens can show a title, label, mention or other text view with nothing in it, and the tests miss this. They check that the expected texts appear, but not that every visible field holds text. On the credit-card consult screen, a blank card row title or mention would leave an empty slot in the list that no test catches. The logged-in test should fail if any shown text view on that list is blank, so regressions in binding or string resources surface early.

Today the logged-in test for the credit-card consult screen waits for "Carte perso". It checks that a text ending in 1111 is shown and that "Pas de carte" is not. Then it checks readability of the card labels and the masked number. None of this looks at views that are on screen but empty. A TextView whose binding sets nothing, or whose string resource is missing, passes every current assertion, because they only search for known strings.

I want a small recursive walk over the view tree that collects every shown TextView whose text is blank. It should skip views that are not shown or have zero height, so collapsed or hidden placeholders do not count. It descends through ViewGroups. Each hit is reported by resource entry name, or by the view's own string form when it has no id, so a failure message points straight at the field. I root the walk at the parent of R.id.my_account_consult_other_credit_cards, which covers the list area, not the whole window. Asserting equality with an empty list gives a readable diff on failure instead of a bare boolean. The check goes after the list has loaded, once "Carte perso" is visible, so the walk doesn't catch text views still waiting for data.

The same helper is wanted in the account home test and the discount-card test, rooted near the logout button and the card save button. I keep it as a private function in this test class and in the account home one, and as a local function inside the discount-card test, not a shared utility. The three tests differ in which view they root at. The test should pin down that the report comes back empty, and the ids in any failure show which field regressed. The needed imports are View, ViewGroup, TextView, R and assertEquals.